The toolbar activities use an action bar type and methods whose names are meaningless, such as `m(true)` and `p(...)`. This makes the title and back-button setup hard to read and maintain. They should use the standard AndroidX `ActionBar` API names, so the intent is clear from the code.

BaseToolbarActivity imports `ActionBar` from the `n0.b.k` package. After setting up the toolbar it calls `actionBar.m(true)` and `actionBar2.p(getTitle())`. Each call sits behind a null check on `getSupportActionBar()`. From the arguments and from how BaseWebViewActivity and ExportActivity use `p` with a title string, `m(true)` probably enables the home-as-up arrow and `p` probably sets the title. The names say none of this. I'm switching the import to `androidx.appcompat.app.ActionBar` and calling `setDisplayHomeAsUpEnabled(true)` and `setTitle(getTitle())`. The null checks and the order stay the same, so tinting still runs after the toolbar is set up, as the comment says.

The sibling activities need the same treatment. BaseWebViewActivity sets its title from the "title" extra. ExportActivity swaps `J()`/`E()` for `getSupportActionBar()`/`getSupportFragmentManager()`. The `n0.b.k.n` import stays, and still needs a look. A test should check that the up arrow shows and that the title matches the activity title or the extra.